The default branch of `MultiFunction`'s dispatch still casts its primary argument to `ln.b0_2`, a name that says nothing about what the object is. That type now goes by `PollingViewModel`, and this call site should use the readable name. Behaviour must not change: the observer is still built and attached to the owner's lifecycle.

In the `else` branch of `MultiFunction`'s dispatch, `primary` is cast to the fully qualified `ln.b0_2` and passed to `oa.f_2` to build an observer. `secondary` is cast to `LifecycleOwner`, and the observer is added to `owner.lifecycle` through `a`. The type in the `ln` package is being given a meaningful name, `PollingViewModel`, which probably reflects its role, so every reference to `ln.b0_2` has to follow. I am importing `ln.PollingViewModel` and using the bare name in the cast, in the same style as the file's other imports, rather than writing the qualified name inline. The logic of the branch stays exactly as it is.

Other files that cast to or construct `ln.b0_2` probably need the same update, and I should search the project for any leftovers. The signature of `oa.f_2` must accept the renamed type. A test for the default branch should confirm that the observer is still added to the owner's lifecycle and returned inside `q0_2`.